The UI tests set up Koin by hand before they exercise a screen. The ShareETickets test loads a long module that lists nearly every UI view model and helper definition, including a handwritten ReviewShareViewModel factory and TicketDetailsHelper factories. The sell-rules and my-account tests each load their own smaller pieces. This copy of the SDK's UI wiring drifts from what the app really registers, and each new screen means more boilerplate. I want the tests to enable the UI module through the SDK's public plugin entry point, the way an integrating app would, so they run against the real registrations.

Right now ShareETicketsTest starts the SDK, sets up the Facebook SDK and the Picasso provider, and then calls AXSSDK.koin.loadModules with one module it builds itself. That module calls SDKUIModuleInit and then registers a long run of definitions: AXSYourTicketsStateDefinition, the your-tickets and widget view models, SharedAuthViewModelFactory, FacebookLoginManagerDefinition, AXSMobileIdTicketDetailsStateFactory, inline factories for TicketDetailsHelper, TicketDetailsFaqHelper and TicketDetailsStateHelper, the order-details, e-tickets and share view models, and a lambda that builds ReviewShareViewModel from five parameters. All of that is test-local knowledge of how the UI module is put together.

That is where the trouble comes from. The inline factories hard-code constructor arity, for example the seven get() calls for TicketDetailsStateHelper and the two trailing get() calls for ReviewShareViewModel. If any of those constructors changes, the test breaks or, worse, it quietly wires something different from production. Other tests do their own patchwork too: SellRulesTest loads SellTicketsViewModelFactory inside the helper that builds the model and ShareETicketsViewModelFactory inside the sharing test, and AXSMyAccountActivityTest loads MobileIdWidgetViewModelDefinition just before signing in.

The SDK already exposes a way to attach the UI layer: AXSSDK.plugin with the AXSUI object. So I'll replace the whole hand-built module with a single AXSSDK.plugin(AXSUI) call at the same point in setup, after the SDK is started and before the stub account and order are created. I considered two alternatives: keeping a shared test module in one helper, or making SDKUIModuleInit register everything. The first still duplicates production wiring, and the second changes production behaviour for the sake of tests. Going through the plugin means the tests use the same path as real apps. Afterwards the Context import, the long list of com.belrelia.sdk.ui definition imports, the helper and ReviewShareViewModel imports, and the koin viewModel and module DSL imports are no longer needed.

The same reasoning applies to the sibling tests. In SellRulesTest, signedInOrder calls AXSSDK.plugin(AXSUI) right after startSdk. That way sellModel and the sharing test can just get their view models with parametersOf(orderId) and drop their loadModules calls. The NoEventsMode alias import only moves position there. In AXSMyAccountActivityTest the extra MobileIdWidgetViewModelDefinition load goes away. I still need to check that whatever startAccountScreens does already brings in the UI plugin. I should also check whether calling plugin more than once is harmless, since a test could reach it twice. And I need to confirm that the plugin really registers everything the removed module listed, especially the parameterised ReviewShareViewModel, the ticket detail helpers and the Facebook login manager. If it doesn't, those screens will fail to resolve at runtime rather than at compile time.

There's one edge case to watch. Koin's loadModules could override definitions loaded earlier, and the plugin may behave differently if core modules were already loaded by startSdk. Probably this is fine, because plugin is designed to run after startup, but I'll watch for duplicate-definition errors.

Beyond that, no new test is needed. The existing flows are what should pin this down: sharing e-tickets through to the review screen, the sell and share eligibility rules, and the customize-theme flow. Each of them should pass with the UI coming only from AXSUI, which shows the plugin alone provides everything these screens resolve.